When a poll option view is reused for a different item, the name, introduction or vote count from the previous item stays on screen if the new item has no value for that field. Each rebind should show only the current item's data. Empty fields should appear blank, not stale.

In ContentItemPollOption's binding, tvName is only set when getName() is non-empty. tvIntroduce is only set when getIntroduce() is non-null. tvPollNum is only set when getCurVoteNumber() is non-empty, with the fixed suffix character appended. Since the view gets rebound with new ContentItem params, any skipped write leaves the old text behind. The comment above these checks admits this behaviour. I'll add an else branch to each check that sets empty text, and update the comment to match. I prefer this to dropping the checks and writing the value directly. The vote count would otherwise show a bare suffix when empty, and the name check treats an empty string the same as null.

There is an asymmetry. For introduce, the check is only against null, so an empty string is still written as-is, which already clears the view. I keep those conditions exactly as they are. The image is handled separately by ImageUtils with a placeholder, so I leave it alone. A test should bind an item that has all three fields, then rebind one with a null or empty name, null introduce and empty vote number. It should assert that all three TextViews end up empty, and that a populated rebind still shows the count with its suffix.